The quick-amount buttons in the amount adapter format their values with their own inline two-decimal logic, separate from the rest of the app's amount formatting. Button labels should follow the shared amount formatting rules, so that every screen displays amounts the same way.

Right now the adapter turns each item string into a double and formats it with String.format(Locale.US, "%.2f", ...), so "5" becomes "5.00". If the entry is not numeric, Double.valueOf throws, the exception is logged, and the button keeps its layout text. That formatting rule exists only here. AmountUtil is already imported for amount handling, so I want this path to go through a quick-amount formatter in that utility instead of keeping a local copy of the rule. The inline version would drift from however AmountUtil formats amounts everywhere else.

I keep Double.valueOf where it is, so the non-numeric case still throws inside the same try and behaves as before. The TextUtils.isEmpty check and buildAmountText stay unchanged. The Locale import is no longer needed here. I still need to check whether AmountUtil already has formatQuickAmount or whether I have to add it. If I add it, it should pin Locale.US so a comma decimal separator never shows up. A test should cover "5" giving "5.00", that rounding behaves the same as before, and that non-numeric input leaves the label untouched.